The contact local data source decides when cached contacts are stale using raw millisecond arithmetic, 3600*1000*12 for 12 hours and 3600*1000*24 for a day. Comments beside them spell out the products and whether they fit in an int. The single loaded contact in several async callbacks is also misleadingly called `contacts`. I want these durations expressed through shared, named time values that read as hours and days, and the variables named for what they hold. The thresholds, the callbacks and every other behaviour must stay exactly as they are. This is a readability cleanup.

Right now `getCarers` takes `System.currentTimeMillis()` and subtracts `AppConst.getLastTimeSyncData()`. If the difference is strictly greater than `3600*1000*12` it treats the cache as stale, stamps the new sync time before the server fetch and goes to the server. `getPaidCarers` does the same check against `3600*1000*24`, but it reports `onDataNotAvailable` without updating the stored time. Both literals are int products. The comments spend most of their words on the resulting numbers and on the fact that they still fit in an int. That is a sign the expression is hard to trust at a glance.

My plan is to move those durations onto shared named values in the project's `Constants` utility. The 12-hour check becomes twelve times an hour-in-milliseconds value, and the 24-hour check uses a day-in-milliseconds value. I am not adding a local static field in this class, because the same kind of duration is likely to be needed elsewhere and the app's preference keys are moving to that utility too. I will also consider `TimeUnit.HOURS.toMillis(12)`. It reads well, but using the project's own constants keeps the style consistent with the key names. Once the names say what the numbers mean, the comments can drop the arithmetic and keep only the useful caveats: in `getCarers` the sync time is stamped before the fetch, and `getPaidCarers` never updates that time.

The main risk is an off-by-something in the new values. An hour must be exactly 3,600,000 ms and a day exactly 86,400,000 ms. The comparison must stay a strict `>` against a long difference. If the hour constant is declared as an int, `12 * HOURS_IN_MS` still fits comfortably, so there is no overflow, though declaring it as a long is probably tidier. I will not change what either method does after the check, including the early stamping and the absence of an update in `getPaidCarers`. Any change there is a behaviour question that this cleanup should not touch.

The three anonymous tasks that look up a contact by phone number, by id and for the current user each get a single `Contact` in `onPostExecute`. I will rename the parameter from `contacts` to `contact`. The null check still routes to `onDataNotAvailable` with the same log text, and the non-null case still calls `onContactLoaded(contact, true)`. This is a pure rename.

A few things need to change alongside this. The file needs the `Constants` import. In the same spirit, `Contact.getCurrentUser` names its local `currentUser` instead of `currentCarer`. `ContactRemoteDataSource.getContactById` takes `contactId` instead of `alert_id`. The model classes import joda's `DateTime` instead of fully qualifying it. `App` imports `FirebaseApp` and `Timber` and reads its preference keys from `Constants`. For those keys, the constants must hold the exact existing strings, including the misspelled "sms_massage" and "last_time_sync". Otherwise installed users would lose their stored SMS text and last sync time.

A test should pin the boundaries. In `getCarers`, a last sync just under 12 hours ago stays local and one just over goes to the server. In `getPaidCarers`, the same holds around 24 hours: just over yields `onDataNotAvailable`. I would also assert the constant values directly, and check that each contact lookup forwards the loaded contact or reports no data when the query returns null.